The JSON builder for the kill command uses misleading local names: the accesses array is called readParams and the single KILL access is called read. It also builds an unused password object. I want the names to match what the objects hold and the dead object dropped, with no change to output, so the method reads correctly next to the other command builders.

Today ToJsonString in Command_Kill creates a JSONArray named readParams and attaches it under "accesses". It also creates a JSONObject named read, which it fills with type "KILL" and a config object. The names look copied from the read command and say nothing true about a kill. Inside the password branch, a JSONObject named pwd gets the hex password put into it, and then nothing ever uses it. Only config.put("password", ...) reaches the output. I'll rename the array to accesses and the object to kill, and delete the pwd object.

The output has to stay byte-for-byte the same. The containers still get attached before they are filled, so I keep that order. The comment relies on org.json holding references, and I'm not restructuring that part. The one KILL access with an empty config when no password is set stays as it is. So does the lowercase, unpadded hex from Long.toHexString. A test should pin both cases: with no password, the output is a single access of type KILL with an empty config. With a password such as 0x1A2B, the config holds "1a2b".